In LogTailerPlugin, the code that reads the "tail-file" children of the options element keeps them in a variable named _misc. That name hides what the list holds and makes this loop harder to follow. Give the variable a name that says it holds tail files, with no change in behaviour.

When the options element _loe is non-null and has children, the code takes its "tail-file" children into a List called _misc. It then loops over them by index, casting each to Element and reading attributes such as "name", "location" and "formatted". The name _misc suggests a grab-bag of options. It says nothing about the fact that this list holds only tail-file entries. I will rename it to _tailfiles at its declaration and at both uses, the size() bound and the get(x) call.

This is purely a readability change. The loop bounds, the casts and the attribute reads stay exactly as they are, so no test result should change. The same _misc pattern appears in another LogTailerPlugin source with a similar tail-file loop, and I will rename it there too so the two stay consistent. I should also check that no other local named _tailfiles already exists in the enclosing method, so the rename does not clash.